The attachment sync check in ItemAttachments, which decides for each Outlook attachment whether it must be fetched, fills its result object through fields called action and index. Those names no longer line up with the result type the rest of the sync code now works with, so this file falls out of step with its callers. The check should report the same thing as before: whether a sync is needed, and which local attachment matched, or none. Callers should read that under the result type's current field names, with no change in the sync decisions.

Today the method walks this.attachedFiles and matches the incoming Outlook attachment in stages: by Outlook key, by Android key, by an equivalent item already in the list, and by last-modified time. At each exit it sets two fields on selected and returns it. The first field carries 1 when the file needs syncing and 2 when it does not. The second carries the matched position i. If nothing matches, the method falls through, sets 1 with -1, and the comment there explains that this means the file is new and must be fetched and added. The logic is sound. The only problem is that the fields are named action and index, and the result type is probably now expected to expose itemType and position.

I will rename the field writes at every return point and leave the values alone. That keeps 1 and 2 on the same branches, i as the position, and -1 for the no-match case. I am not adding compatibility aliases or a second result type. The nearby files are going through the same kind of member renaming, such as the AttachmentManager calls in SyncThread3, so one consistent set of names is cleaner than keeping both. I also want to leave the comparison conditions untouched, including the lastModified compareTo checks and the size != -1 guards, so that nothing in the decision changes by accident. The exception path after the try should still return whatever selected held.

I still need to check the declaration of the result type, and every place that reads action or index from this method's result, so they use itemType and position. Any leftover read would break the build or pick up the wrong member. A test should feed in known attachment lists and pin four outcomes: an Outlook-key match with an older or equal timestamp gives 2 and the right position; a newer timestamp gives 1 and that position; an Android-key match with equal size gives 2; and a file with no match gives 1 with position -1.